Fetching the Alipay shop code category tree fails with a NullPointerException when a second-level category has no children. In that case the response gives a null child list instead of an empty one. The conversion should handle such categories: return them with an empty child list rather than crashing the whole category lookup.

Today the client walks the category response three levels deep. For each level-two node it iterates straight over leve2Response.getChildList() and maps every level-three entry into an AlipayShopCodeCategoryResult with an empty child list. When a level-two category is a leaf, the child list is probably null rather than empty. The enhanced for loop then throws, and the entire tree conversion fails for one childless branch. The fix is to guard that loop with CollectionUtil.isNotEmpty, which covers both null and empty. A leaf level-two node then still gets level2ChildList, which is empty but never null, and that matches the existing comment about callers seeing non-null lists at every level.

I keep the guard local rather than restructuring into a recursive mapper, because the fixed three-level shape is explicit here. It's worth checking whether the outer loops over the level-one list and level1Response.getChildList() need the same protection. A test should feed a level-two node with a null childList and assert no exception. It should also check that the node comes back with an empty, non-null child list, and that siblings with level-three children still map as before.